The contest screen, like the deposit, profile, wallet and game screens, is full of `!!` assertions and `?.` safe calls on values the compiler already knows are non-null, because a null check or earlier assertion just happened or the type is declared non-null. Each one raises a compiler warning and suggests a null case that can't occur there. I want these redundant operators gone so the warnings disappear and the null handling that remains is the real one, with no change to how the screens behave.

In ContestActivity, the question request does `call!!.enqueue` on the result of `service.getContestQuestion(param)`, and the save request does the same on `service.saveContest(param)`. The compiler flags both `!!` as unnecessary, so the returned `Call` type is probably already non-null. Inside `onResponse`, the condition `result?.webResponse!!.status` already forces `result` and its `webResponse` to be non-null for the rest of the block. After that, `result?.ContestQuestionList!!` and `result?.webResponse!!.message` repeat work the compiler has done. The same applies to `btnDialog!!` in both alert helpers, which the compiler also reports as non-null.

The fix is to drop the redundant operators and rely on smart casts and the declared types. The other approach the code suggests is to make everything consistently defensive with `?.` and elvis defaults. That would change behaviour, though. Today a bad response throws inside the `try`, and the `catch` hides `ll_Contest` and shows the alert. Silently substituting defaults would bypass that path. I keep the first `!!` on `result?.webResponse` because it carries the null-body case into the `catch`. I also leave `msg!!` and `btnCancel!!` alone for now. Gson can still put a runtime null into a field declared non-null, so a missing `ContestQuestionList` probably still throws inside the `try`, as the existing comment describes. It is worth checking that this still holds. The sibling activities get the same treatment: smart-cast bodies after `!= null` checks, `toString()` calls on values that are already strings, and a single-use local `WebResponse` in the game fragment along with its import.

A test should confirm that the build produces no redundant-null warnings in these spots. It should also pin down the three response cases for the contest fetch. A true status fills `contestList` and shows `ll_Contest`. A false status hides it and shows the server message. A null body or null list still lands in the `catch`, and the alert's OK sets result 1 and finishes.